The VIP message list pages through the "yp001" C2C conversation incorrectly. Only type 105 messages are shown, so a page that contains other message types is treated as the last one, and loading stops early. The anchor for the next page is also the last displayed message, not the last fetched one, so some pages come back again or get skipped. Paging should continue for as long as the conversation has older messages. A pull-down refresh should restart from the newest message.

Right now loadData calls conversation.getMessage with pageSize and an anchor taken from the adapter: null when the adapter is empty, otherwise the TIMMessage of the last displayed item. The response is filtered to type 105 before it reaches the list. Then hasMore is set from list.size() < pageSize, and list is the filtered result. Any page that includes a non-105 message therefore comes out short and hasMore goes false. Anchoring on the last displayed item is wrong for the same reason. Filtered-out messages older than that item get fetched again on the next call, and a fresh load or refresh still anchors on stale adapter contents whenever the adapter isn't empty.

My fix is to track paging state from the raw fetch. I'll keep a lastMsg field holding the last TIMMessage the SDK returned. hasMore comes from timMessages.size() < pageSize, and a null timMessages also ends paging. The anchor is lastMsg when hasMore is set and null otherwise. I'm not deriving the anchor from the adapter anymore, because the adapter only holds filtered items. In onRefreshingFromHeader I reset hasMore to false so a header refresh starts from the newest message. The footer path keeps using lastMsg.

Edge cases: a null or short response sets hasMore false and leaves lastMsg alone, which is harmless because lastMsg is ignored while hasMore is false. A full page made entirely of non-105 messages still moves the anchor forward. A test should fetch a mixed-type conversation longer than pageSize and check three things: paging continues, no message appears twice, and a header refresh goes back to the newest page.